When the player stands on a moving platform, they slowly drift along it instead of staying in place, most noticeably on slow or fractional-speed platforms. The rider should move exactly with the platform, horizontally and vertically, so standing still on one keeps the same relative position.

Right now `carry` shifts the rider by `delta.dx << 6` and snaps them to `hitBox.top`. `delta.dx` is computed in `trackMove` as `(newX >> 6) - (oldX >> 6)`, which is the whole-pixel change. The sub-pixel part is dropped, so a platform moving a fraction of a pixel per frame carries the rider by 0 or 1 pixel while its own position keeps the fraction. The rider's offset on the platform creeps over time. Vertical motion is only handled by the snap to the top.

I'll move the rider inside `trackMove` itself, by the exact `newX - oldX` and `newY - oldY` in fine units. This only happens when `player` is non-null and `player.isRidingPlatform(this)` holds. `carry` then keeps only the snap to `hitBox.top` and leaves X alone, so the rider isn't moved twice. I'm keeping `moveSmooth` so collision still applies during the ride. A test should run a platform at a fractional speed for many frames and check that the rider's offset from it never changes. It should also check that a vertically moving platform keeps the rider on top.